The fragment that lets the user choose expense headlines has two lifecycle problems. It inflates its layout straight into the container, so the fragment manager gets the container back rather than the layout root. It also opens a fresh database cursor on every start and never closes it, so cursors pile up each time the screen is left and reopened. Both need to be fixed so the screen behaves correctly and stops leaking cursors.

In onCreateView, ChooseListFragment inflates standart_choose_list with attachToRoot set to true. That returns the container, not the layout root, and the fragment manager then tries to add the view to the container a second time. Passing false returns the unattached root, which is what a fragment's onCreateView should hand back. The findViewById calls that follow still work on that root. In onStart the fragment assigns ExpenseKind.queryHeadlines to cursor and rebuilds the adapter around it each time. Nothing closes the old cursor.

A fragment has no startManagingCursor, so the matching activities' approach is not available here. Closing the cursor in onStop pairs cleanly with opening it in onStart. That works because onStart always runs before onStop, so cursor is non-null when it is closed. A test should stop and restart the fragment and check that the earlier cursor is closed and the list still fills and re-checks rows on restart.